The shared click listener still carries two branches that belong to third-party code rather than to our screens. Kind 2 forwards to a Snackbar helper, and every other kind falls into a Youmi task-dialog handler that dismisses the dialog and opens Youmi's task detail screen. These branches force the listener to import the Snackbar and Youmi SDK classes. Because the default branch also catches any unexpected kind, a stray value would try a Youmi cast. The listener should handle only kinds 0 and 1, and any other value should do nothing.

Right now MultiClickListener switches on its fixed kind. Cases 0 and 1 run our own app actions; case 1 is the scan-and-pay flow that starts ScanAndPay_Async from the screen's fields. Case 2 calls Snackbar.a with the target and argument cast to a Snackbar and a click listener. The default branch casts the target to the Youmi dialog type ym_int and the argument to a TaskEntity. It dismisses the dialog, clears a flag on ym_else, and starts YoumiTaskDetailActivity. So this app class depends on the Snackbar and Youmi packages, plus a few package paths whose meaning is unclear.

I'm removing case 2 and the default body instead of, say, keeping the default and making it guard with instanceof. These paths are not our screens' behaviour and shouldn't live in this listener. Once they're gone, the listener handles 0 and 1 and every other kind quietly returns. I'll also drop the six now-unused imports and correct the field Javadoc on kind so it says values other than 0 and 1 do nothing. The trailing return after case 1's inner block stays, so case 1 still ends the same way when its condition isn't met.

The risk is callers that still build MultiClickListener with kind 2 or any other value expecting the Snackbar or Youmi action. Those taps would become no-ops, so every construction site still needs a look; probably the Youmi and Snackbar users are being removed alongside. A test should pin down that a kind outside 0 and 1 does nothing and throws no ClassCastException. It should also check that kinds 0 and 1 behave exactly as before.